The broadcast that asks this app's receivers to refresh the device list is built in a local variable named `rtnIntent`. The name wrongly suggests a returned or result intent. Local intent names should say plainly what they hold, so the code reads consistently.

`refreshRouteMap` creates an Intent for the `com.lge.media.musicflow.refresh_devices` action and restricts it to the app's own package with `setPackage`. If routes exist, it attaches the uuid list. Then it broadcasts the intent. The variable is called `rtnIntent`, but nothing is returned and the intent is not a result, so the "rtn" prefix is misleading. The fix is a pure rename to `intent`. The action string, the package restriction, the extra key and the rule that the extra is added only when routes exist all stay exactly as they are.

The same cleanup applies in the activity's search handler. There an intent for `OnlineSearchActivity` is held in a variable named `it`. It gets the same `intent` name, with its `cp_type` extra and request code 14 unchanged. I prefer `intent` over something more specific like `refreshIntent`, because each method holds only one intent. No test can tell the difference, since behavior is identical. A compile is enough.